When the login flow starts, the request that notes a network's existing logins gets the network's login flows straight from the bridge client's executor. Case 0 of MultiStepSuspendTask does the same fetch, but it sits in the left-out copies and is not built. That leaves two paths for one fetch. Make the login flows come through case 0 so the flow has a single fetch path in the build.

Right now pn0 pulls the executor from model.bridgeClient, runs bridgeLoginsAction to fill knownLoginIds, and then returns session.execute(bridgeLoginFlowsAction(network.id)). MultiStepSuspendTask case 0 sits in MultiStepSuspendTaskCopies and is not built. It reads viewModel.sharedState, which today is a StateFlow<LoginState> and has no store. It also calls network.getId() and AccountCallContinuation kind 5, and nothing defines either of those. So case 0 cannot compile. I could keep calling bridgeLoginFlowsAction directly, but then case 0 stays dead and the two paths can drift apart.

Here is the plan. Move runCase0 into MultiStepSuspendTask's dispatch. Make sharedState return bridgeClient as an AccountSession and drop the now-unused StateFlow imports. Add AccountCallContinuation so that kind 5 calls account.bridgeLoginFlows, and add BridgeNetwork.getId() returning id. Then pn0 returns MultiStepSuspendTask(model, 0).invoke(). I still need to confirm that shared.store.queryCount really runs the continuation against the account and hands back its result. I also need to check that nothing else read sharedState as a flow. A test should check that pn0 still sets knownLoginIds and returns the same flow list as before.